The subscription home screen should list its meal plans once its list is on screen, posting a deferred DispatchRunnable action with kind 11. That kind is handled only by the class reserved for actions library code builds, so app code cannot rely on it. Kind 11 should be handled where app-posted actions are handled.

Right now DispatchRunnableLibraryCopies owns kind 11. Its doc says it holds the kinds that only library code constructs. For kind 11 it casts the target to SubscriptionHomeFragment, casts its presenter's view to SubscriptionView, and calls showItems with 1, 2, 3. The subscription home screen is app code and wants to post DispatchRunnable(this, 11) from onCreateView, so this kind no longer fits that class's stated scope. I am moving the branch unchanged into DispatchRunnable's when, next to 14, 8 and 12, along with the SubscriptionHomeFragment and SubscriptionView imports. The library copy then loses its branch and imports. I could keep both copies, but two handlers for one kind would drift apart and contradict the library class's doc.

I still need to check that no library code constructs DispatchRunnableLibraryCopies with kind 11, because that path would stop doing anything. A test should post kind 11 on a created subscription home and check that its items become 1, 2, 3 through setItems and that the adapter is notified.